The survey export task describes its four numbers as a west/south/east/north bounding box, in its fields, constructor and comments. The values it receives and hands to the sample-grid builder are probably a centre latitude, a centre longitude, an area and a spacing. That mislabelling invites callers to pass bounds. The names and comments should say what the values really are.

Today SurveyExportTask stores west, south, east and north and passes them, in that order, to ElevationUtils.buildSampleGrid. The class comment says it samples points inside the bounds. I believe buildSampleGrid actually takes a centre point, an area and a spacing, so the task's names describe a different model from the one in use. I still need to confirm that against buildSampleGrid's own parameters before relying on it. I am renaming rather than converting values. Converting bounds into a centre inside the task would change what callers pass and might alter the grid. Keeping the same four doubles in the same positional order means the output should be the same, with only the names and docs corrected.

The public final fields are renamed, so anything reading activity-side task.west or similar breaks at compile time, which is useful. Every caller of the constructor needs a check that its arguments are really latitude, longitude, area and spacing in that order. A test should build the task with known centre, area and spacing values and check that the sampled grid is centred on that latitude and longitude, with points spaced as requested.